Loading the product catalogue fails when the storefront returns JSON null for optional product or variant fields. This happens when a product has no featured image, a variant has no state-coverage metafield, or `quantityAvailable` comes back null or missing. One such product should not break the whole listing. Products without an image should still appear with an empty image URL. Variants whose inventory count is not reported should be judged on `availableForSale` alone. Variants with no coverage data should be skipped quietly. Both product-parsing paths in the settings view model need the same behaviour.

There are two nearly identical parsing blocks in `AppSettingsViewModel`. Each walks Shopify product nodes with Gson. Each reads `featuredImage.url` and filters variants on `availableForSale` plus `quantityAvailable > 0`. For each surviving variant it reads the `metafield.value` coverage string and decodes it as a list of state codes. A variant is kept only if that list contains `stateCode`. Wherever a value is optional, the code uses `getAsJsonObject(...)?.`. That guard only helps when the key is absent. When the storefront sends an explicit JSON null, Gson's `getAsJsonObject` tries to cast a `JsonNull` to `JsonObject` and throws. So a product with `"featuredImage": null` or a variant with `"metafield": null` aborts parsing.

The inventory check has the same weakness. Calling `get("quantityAvailable").asInt` throws on a `JsonNull` and fails on a missing key. The storefront can omit that count, probably depending on what the access token may read. Even when the metafield key is simply absent, `coverage` falls back to `""`. `Json.decodeFromString` then throws on the empty string.

For the object lookups I'll switch to the existing `obj` helper, which I expect treats a JSON null like an absent key, much as `str` is already used here. The image URL then falls back to `""`, so it is never null. I could wrap each block in try/catch instead. That would silently drop whole products for a missing image, which is worse than showing one without a picture.

For `quantityAvailable` I only trust the value when it is a JSON primitive. If it is missing or null, I treat it as available and let `availableForSale` decide. A reported count of zero or below still excludes the variant. For coverage, an empty string becomes an empty list without decoding. The existing `states.isNotEmpty()` check then skips that variant, which matches the intent that a variant is only offered where coverage names the state.

Both blocks are copies, so the edits must go into both identically. Later it may be worth merging them. A test should use a product fixture with four cases: null `featuredImage`, a variant with null `metafield`, a variant with null or omitted `quantityAvailable`, and a variant with `quantityAvailable` of 0. It should assert that parsing completes in both paths. The imageless product should be listed with an empty URL if it still has a covered variant. The null-inventory variant should be kept when it covers `stateCode`. The zero-inventory variant and the variant without coverage should both be excluded.